Iteration over collections in ChartSeries, and in many other classes, goes through a deeply nested helper, x.for_, even though the collections can just hand out their own iterators. This makes loops hard to read and adds a needless dependency. Loops should ask each collection for its iterator directly, with behaviour unchanged.

In ChartSeries the serialization path writes each ChartDataPoint in const_ and each TrendlineContainer in dataPoints by getting an iterator from x.for_ and calling if__2(nodeWriter) on every element. The Iterable overload of x.for_ only returns enumerable.iterator(), so it adds nothing except a long package path at each call site. Calling const_.iterator() and dataPoints.iterator() gives the same iterator in the same order. I keep the explicit Iterator loops and casts rather than rewriting them as enhanced for loops. That way each site changes by one expression and the element casts stay where they are.

I plan to drop that Iterable overload from x. Then every caller that relies on it has to switch as well, including ChartSeriesEx, ContainerRecord, TagsEx, DataLabelsEx and others. The Object overload stays for callers whose argument is not statically Iterable. Each argument I switch must really expose iterator(). XmlNode-derived types such as root and getChildNodes() probably do, but I need to check, or the build fails. A null collection would now throw at the call site instead of inside for_, which is the same failure in a different place. A test should serialize a series with data points and trendlines and confirm the output order and content are unchanged.